The library's Artists page has no working view model. Every other library page (albums, playlists, liked songs, songs) resolves its view model through the repository component, but the artists view model is still parked among the entries whose classes don't compile. Asking for it by its key, ui.library.artists.UserArtistsViewModel, finds nothing, so the page can't load, sort or search the user's artists. Now that the artists view model and its fragment build, the page should get its view model the same way the other library pages do, with the same dependencies, so it loads like its siblings.

Right now RepositoryComponent builds a map from view-model class-name keys to providers. Each provider is a ProviderFactory over appComponent with a numeric id, and a switch on that id constructs the view model. Ids 20, 22, 23 and 24 cover albums, liked songs, playlists and songs. Id 21 is missing from this component. The artists entry sits in the separate waiting-room file, whose header says each entry moves back into RepositoryComponent under the same provider id once its view model compiles. That point has come. The artists view model and its Kotlin helpers (checkUpdatedAndLoadData, saveSortAndOrderType, searchInList, now internal) build, and the fragment injector gains a UserArtistsFragment inject method.

I'm moving the whole entry over rather than rewriting it. That means the import, the userArtistsViewModelProvider field, the key string in the key list, the constructor assignment with id 21, the map put, and case 21 in the switch. The case builds UserArtistsViewModel from artistRepositoryProvider, appPreferenceProvider, appDatabaseProvider, networkHelperProvider and artistUseCasesProvider. That is the same argument order as the waiting-room copy and the same shape as the albums case just before it. Keeping id 21 matters because the ids are positional across both files, and 20 and 22 are already taken next to it. Picking a new number could collide, or leave a gap that something else expects. I'm placing each piece between the albums and liked-songs entries so the file stays in order.

The waiting room has to lose every one of those pieces at the same moment. If both files declared the field, key and case 21, the key would be registered twice and the id would be dispatched in two places. Depending on how the two maps merge, that is either an error or a silent override. The other waiting-room entries (import files, obsalin, song library) stay where they are.

Some edge cases. The key string has to match the view model's real package, ui.library.artists, and not the app.* prefix most neighbours use. The map lookup is by string, so a typo would only show up at runtime. I also need artistRepositoryProvider and artistUseCasesProvider to exist on appComponent. The old code referenced them, but I still need to confirm they compile now that this path is live. The constructor's parameter order should be checked against the view model's real signature as well.

A test should ask the component's map for "ui.library.artists.UserArtistsViewModel" and check that the provider returns a UserArtistsViewModel instance. It should also check that the key list holds that string exactly once across both components, and that id 21 resolves in RepositoryComponent's switch and no longer in the waiting room.